When the sign-in person list holds only one person, that single item gets only the left padding of a first item. It lacks the extra right padding that the last item gets, so it sits flush against the right edge. A lone item should get the same padding as a last item.

In bindPerson the padding is chosen by position. Position 0 gets 10dp on the left only. Position count - 1 gets 10dp on the left and 15dp on the right, and the comment says the last item needs that extra right padding. Because the first-item check runs first and the last-item check is an else-if, a list with count of 1 has an item that is both first and last, and it takes the first-item branch. So it never gets the right padding.

The smallest fix is to have the first-item branch skip the case where position 0 is also the last position. Then the single item falls through to the last-item branch. Both branches use the same left padding, so nothing is lost. The other option is to check the last item first, which reorders the branches. I prefer the narrower guard. A test should check padding for count of 1, and for the first and last items when count is 2 or more.